After a rotation or any other configuration change, the active-time week, month and year tabs come back without their period. They show no date range and send no request. Each tab should keep the period it was created with whenever the system recreates the screen.

Today HdsFragment gets its period through a secondary constructor that writes a mutable `type` field, which defaults to -1. The class has no no-arg constructor. When the system restores the fragments from saved state, it needs a no-arg constructor to rebuild them, and a field set in a constructor does not survive that. The restored tab would end up with -1 or fail to instantiate. The doc comment says a value other than Z, Y or N matches no branch, so no range is set and no request goes out. That fits the symptom.

I will add a public no-arg primary constructor. The `type(Int)` constructor will delegate to it and put the value into the arguments Bundle, which the framework saves and restores. `type` becomes a getter that reads from `requireArguments()`, so it always reflects the restored state. I prefer this to keeping the field and writing it in onSaveInstanceState, because the arguments are already persisted for me. Any code that calls the no-arg constructor directly would throw on `requireArguments()` and still needs a look. A test should recreate HdsAc and check that each tab's tvDateInfo matches what it showed before.